Network response handlers across the activities and fragments check reply codes with bare 1 and 2 for success and failure. That is easy to misread and drifts out of step with the HTTP layer. Handlers should read against the HTTP engine's own named reply codes.

In this file the Handler in MallListActivity branches on msg.what == 1 to parse areaList and the other list replies, and on msg.what == 2 to deal with failures. In the failure case, a failed floor or category list gets requested again at the next open. The literals only work because they probably match what HttpEngine posts, and nothing ties the two together. If the engine's codes ever change, every handler silently falls through. The same pattern repeats in MyCarActivity, MainActivity, MemberCardActivity, WebViewActivity's switch and the rest, so I'm changing them all together.

I'm referring to HttpEngine.HTTP_RECEIVE_OBJECT and HTTP_RECEIVE_ERROR rather than defining local constants per class. That keeps a single source of truth in the HTTP package. WebViewActivity uses them as case labels, so they have to be compile-time constants; I still need to confirm that in HttpEngine, along with their values matching 1 and 2. Behaviour should not change. A test should post each code to the handler and check that the success and error branches still run as before.